Now that RetrofitClient and AppPreferences are being reworked toward Kotlin-style property access, the view models still call RetrofitClient.getServerApi() and the AppPreferences setters. The quote request view model must build against the new API surface, with its subject list fetch and quote submission working as they do now.

RequestFreQuoViewModel has two calls that go through RetrofitClient.getServerApi(). The first is getSubjects, which posts a QuoteBean into subjectsData. The second is postSubject, which posts a BaseBean into subjectRequestData. Both map errors through getErrorBean. RetrofitClient probably exposes serverApi as a Kotlin property now, either as a singleton object or a companion member. If so, the getter-style call is no longer the idiomatic form and may no longer compile. Adding a compatibility getServerApi() would only keep the old style alive, so I would rather update the call sites.

The fix here is a mechanical swap to RetrofitClient.serverApi. The arguments, the Consumer callbacks and the LiveData targets stay exactly as they are. The same swap is needed in every other view model. Where a view model also writes login state, the AppPreferences setIsLogin and setToken calls become the isLogin and token property assignments. A quick check should confirm that getSubjects and postSubject still deliver their success and error beans to the same LiveData.